The boolean in OTDRApp that decides whether a fresh event goes at position 0 of the SOR file's key events is named `overwrite`. It is true exactly when a new event is inserted, so the name says the opposite of what happens. The code should read the way it behaves, so nobody misreads the connector-event logic when maintaining it.

The code computes a flag that is true when the SOR file has no key events (1 > numberOfKeyEvents()) or when the first event's eventPropagationTime is greater than 0. When the flag is true, it calls keyEvents.insertEvent((short)0). After that, event 0's propagation time is set to 0 and the connector values are written into it. The comment above says the same thing: insert when there are no events or the first is not at time 0, otherwise overwrite the existing event. The local is still called `overwrite`, which names the case where it is false. That inversion is the whole problem.

I'll rename it to `insertNewEvent` and leave the condition and the branch untouched. Flipping the condition to keep the old name would also work, but it means editing logic for no gain. The variable is local, so nothing outside this block needs to change. Behaviour stays identical, so any existing tests should keep passing. The cases worth covering are an empty event list, a first event at time 0, and a first event after time 0.